The screen-test helpers fail when one activity hosts several pages that reuse the same view ids. Looking a view up by id name can return a hidden copy from another page, so taps and typing miss the screen the user actually sees. Lookups should act on the visible view.

Today `view` resolves the id name to an int and calls `activity.findViewById`, which returns the first match in the hierarchy whether or not it is on screen. Once the shipper tests move past login into MainActivity and the identity homes (driver, shipper, parks layouts switched by choice), the same id probably lives on several fragments or pages at once. Hidden ones can come first, so `tap` or `type` can act on a view the user cannot see.

I plan to walk the decor view depth-first and return the first view with that id whose `isShown()` is true. `isShown` checks that all its ancestors are visible too, and a check on the view's own visibility would not do that. If nothing visible matches, I fall back to `findViewById`, so screens that worked before still work and hidden-only lookups don't suddenly fail. The AssertionError message stays the same. A test should pin down that choosing each identity acts on that identity's visible home and not a hidden sibling.